The app's foreground/update tracker works, but it is hard to read and maintain. It holds its update state in a class with an unclear name. It reads that state through a raw field and compares it against an "unset" sentinel. It checks whether the creating activity is already started through its own lifecycle interface and state enum, not the standard AndroidX ones. A flag and one state field are also named for things they do not hold. I want the tracker expressed in the standard AndroidX lifecycle and LiveData terms, with clear names and unchanged behaviour, so observers and activities work with it in the usual way.

Today `stateHolder` is typed as an unclearly named class from the androidx.lifecycle package. `getState` asserts the main thread, then reads a raw field on that holder. It returns null when the value equals a static sentinel on the same class. `requestCheck` publishes the "checking" state through an equally opaque method. At creation, the tracker calls `onActivityStarted` only if the context is an `Activity` and implements `LifecycleEvent`, and only if that lifecycle's `state` compares at least `LifecycleState.STARTED`. None of this is wrong as such. The problem is that every reader has to guess what these pieces mean, and code written against the normal lifecycle types cannot talk to the tracker.

I'm going to type the holder as `MutableLiveData<UpdateState>`. Its `getValue` already yields null when nothing is set, so the sentinel comparison goes away. Writes go through `setValue`. The started check becomes `LifecycleOwner`, `getLifecycle().getCurrentState()` and `Lifecycle.State.STARTED`, with the same `>= 0` comparison, so an activity that is only CREATED still does not count as started. I'm choosing `setValue` over `postValue` on purpose, to keep the update synchronous. `postValue` would defer it, and a `getState` right after `requestCheck` could then see the old state. `setValue` throws off the main thread, though, so I still need to confirm that every path into `requestCheck` runs there. `getState` asserts it, which is probably a good sign.

Two renames ride along. `pendingRequestTime` is only ever tested against zero, to decide whether `pendingCheck` should be set. It behaves like a force marker, not a time, so `pendingForce` says what it is. The "checking" state copies its fourth value from the current state, and `version` describes that value better than `since`. That means `UpdateState` and every reader of the old field name need updating. So does anything that writes the renamed tracker field, probably the background task. Callers that passed activities through the old lifecycle interface also need a look. The back-press dispatcher and main activity are moving to `LifecycleOwner` at the same time, and I should make sure the activities involved really implement it.

Tests should pin down a few things. A fresh tracker's `getState` returns the initial `UpdateState`, not null. A forced `requestCheck` publishes a checking state that keeps the current config and version. A non-forced call before `nextCheckAt` changes nothing. Creating the tracker from an activity in STARTED or RESUMED triggers the started handling, and one in CREATED does not.